Every Robolectric test repeats the same setup: start the stub API server, build its local URL, and point the app's test API at it. Some tests also restart the shared Volley queue and others don't. This copy-paste drifts, so tests should share one consistent way to use the stub server.

Right now the setUp in AppStartTest, like DeepLinkTest, ImageSearchTest, SettingScreensTest and the others, calls StubApiServer.start() itself. It prepends the loopback host, appends "/api", and passes the result to DefaultDataManager.getInstance(ctx).setCurrentTestApi. Only PushMessageTest and SettingScreensTest also restart VolleyRequestHelper's queue, with a comment that Robolectric's onTerminate stops the one queue per process. The other tests probably depend on test order to get a running queue. The cause is the duplication itself: each copy can drift, and some already have.

I'll move all of this into one helper in the tools package next to LaunchApp. It starts the server, sets the test API, restarts the Volley queue, and returns the API URL, so tests that keep an api field can just assign the result. AppStartTest then keeps only its context assignment plus one call, and the StubApiServer import goes away. Its DefaultDataManager import stays. I still need to confirm that the remaining tests compile without the imports they lose. A test should check that a second test class still gets a running queue and the right URL.